Push notifications don't lead anywhere useful. Tapping a promotion, chat message or reservation notification does not open the matching promotion, conversation or booking details. A message notification still pops up while the user is reading that very conversation. A reservation notification arriving while its details are open does not refresh them. The device's push subscription is also never reported to our backend, so the server cannot reliably target the user.

Notifications should open the screen they refer to and stay quiet when that screen is already in front. The backend should learn each subscription change with its opted-in state.

In `onCreate` the app currently sets up Fonts and configures Crisp with the website id, and it already uses the OneSignal SDK. It registers nothing with OneSignal's notification or user APIs, though. A tap on a notification gets no app-specific routing. Every notification received in the foreground is shown as the SDK decides. Nothing tells our backend when the push subscription id or its opted-in flag changes. Those three gaps are the whole complaint, and they all come from missing hooks, not from wrong logic.

I'll register three callbacks at the end of `onCreate`. They go in the Application rather than an activity because clicks and foreground notifications can arrive whatever screen is up, or none. The first is a click listener. It reads the notification's additional data and picks a target by key, checking `contentHtml` first for PromotionActivity (passing the colour when present), then `conversationId` for ChatActivity, then `reservationId` for ReservationDetailsActivity. For the reservation I build a `TypeReservation` from the id with the other fields null and set `clearTop`. Null data, or data with none of those keys, simply returns. Since we start from an application context, `FLAG_ACTIVITY_NEW_TASK` is required. The order of checks matters only if a payload carries several keys, and I'm assuming the server sends one kind per notification.

The second is a foreground lifecycle listener. When the conversation id is in the set of open conversations, I call `preventDefault` so nothing is shown. When the payload names a reservation while the details screen is open, I also suppress it and send a local "refresh" broadcast, so the details reload instead. This relies on the app-level `openConversationIds` set and the `reservationDetailsOpen` flag. I still need to check that ChatActivity and ReservationDetailsActivity maintain these on resume and pause, and that the details screen registers a LocalBroadcastManager receiver for "refresh". Using `optString("conversationId", null)` keeps a payload without that key from matching anything in the set. The reservation branch checks only that a reservation is open, not which one. That is a simplification worth keeping in mind.

The third is a push subscription observer. For it I create a `WrapperAPI`, inject it through `appComponent`, and save the opted-in flag and id through the user manager. I then post a small JSON object with `playerId` and `isSubscribed` through `postPushToken`, ignoring the answer. I reuse WrapperAPI rather than writing a separate HTTP client, so the auth and base URL stay consistent. I need to confirm that `saveSubscription` and `postPushToken` exist with these signatures and that the component has an `inject(WrapperAPI)` method. I also need to decide whether posting before sign-in is harmless, probably yes since the failure is swallowed.

New imports cover Intent, LocalBroadcastManager, Gson's JsonObject, org.json's JSONObject, the OneSignal event and state types, the three activities, TypeReservation, WrapperAPI, and `kotlin.Unit` for the Kotlin callback's return. The build likely needs the localbroadcastmanager dependency if it isn't already there.

Tests should drive these listeners the way the SDK would, by building its internal Notification and click or will-display events and invoking the registered listeners. A promotion click should start PromotionActivity, show the HTML text, and paint the container with the given colour. A conversation notification should not be prevented while no chat is open. Clicking it should open ChatActivity for that conversation, and once that chat is open a second notification for it should be prevented. It's also worth covering a reservation notification prevented while details are open, plus a subscription change that stores the state and posts the token.